The list adapters and related classes are hard to read. Parameters and locals have names like i, vi, x, v, l, ttl and temp. There are casts left over from before findViewById became generic. Magic numbers such as 3 and 4 for screen sizes and 0xffffffff for white are used where named Android constants exist. We want this code tidied so its intent is obvious at a glance, with no change in behaviour, so that later work on the category and lesson screens is safer and easier to review.

In LernerCategoryAdapter, getItem and getItemId take an int named i, and getView casts every findViewById result to TopCropImageView, TextView or ImageView. It also casts convertView to View even though it already is one. The screen-size check masks screenLayout with SCREENLAYOUT_SIZE_MASK and then switches on the bare literals 3 and 4, and only a trailing comment says what they mean. None of this is wrong, but it is noise. The literals in particular force a reader to trust the comment. I will rename i to position. Since findViewById is generic on the compile SDK in use, the casts can go and the assignment infers the field type. I will replace 3 and 4 with Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which are compile-time constants and so valid as case labels.

Suppressing lint or only adding comments would leave the same clutter, so I prefer real renames and constants. The same cleanup belongs in the sibling code. In LernerLessonsAdapter, vi becomes rowView to match, ttl and temp become wordCount and words, and its casts go too. ClassActivity uses Color.WHITE instead of 0xffffffff and renames lessons and x, since the list holds words. T_Vokabeln returns the query directly, which lets the unused RealmResults import go, and its loop variables get proper names. SectionsPagerAdapter can pass true rather than Boolean.valueOf(true).

The edge cases are about keeping behaviour identical. The recycled-row path must still pull the holder from the tag, and Color.WHITE must equal the old literal. Tests should pin down that isLargeScreen-style logic still returns true for large and xlarge and false otherwise. They should also check that recycled rows in both adapters bind correctly.